The discuss callback in the chat-with-me adapter names its parameters archivesId, commentId, teacherId and teacherName. These names don't fit what a message reply carries, which misleads anyone implementing the listener. The parameters and their comments should describe the message, the discussion target and the person being replied to.

The OnDiscussListener.onDiscuss signature takes (Long archivesId, Long commentId, Long teacherId, String teacherName), and its Javadoc says the teacher id and name identify the person being replied to. The reply button passes info.getId() twice, then info.getPlrId() and info.getName(). The inline comment calls the repeated id both archive id and comment id. Those names look carried over from an archive/comment context. Here the values are a message id, a discussion id, a plrId and a display name. The confusion is in naming only, so I am renaming the parameters to msgId, discussId, plrId and discussName and updating both comments to match.

Parameter names in a Java interface are not part of the binding, so implementers keep compiling. Their own parameter names and any docs probably deserve the same rename for consistency, and I still need to check those. Behaviour does not change: the call still passes the same four values in the same order. A test would only need to confirm that the click still reaches onDiscuss with the message id in the first two positions, then plrId and name.